The topic discussion list adapter talks to its photo grid, its expandable text view, its like button and Glide's request options through one- or two-letter names such as `a`, `b`, `f`, `p()` and `Z(...)`. Nobody can tell from reading it which callback is a photo tap, which is an expand tap, or what the like check returns. The feed adapters should use clear, descriptive callback and method names, matching the photo and text widgets used elsewhere. Behaviour must stay exactly as it is: expanding, like counting, avatar placeholders and photo preview.

Right now `TopicDiscussionAdapter` implements `BGANinePhotoLayout.a` and overrides two methods, `a(...)` and `b(...)`, with identical signatures. Only the comments say that the first opens the photo preview at the tapped position and the second has an empty body. The expand listener is an anonymous `ExpandText.f` whose `a(boolean)` writes the state back through `discussion.setIsOpen`. The like handler calls `likeButton.p()` twice, once to choose between +1 and −1 on the displayed count and once to pass the state to `likeListener.onLikeChanged`. The avatar placeholder goes through `RequestOptions().Z(...)`. None of these names is readable, and a swapped `a`/`b` would compile silently.

I'm not wrapping these calls in local helpers. The better fix is to have the widgets expose meaningful names themselves and call those. The photo grid gets a `Delegate` interface with `onPhotoItemClick` and `onPhotoExpandClick`, and the adapter implements it. `ExpandText.OnExpandCallback` gets an `onExpand(boolean)` method. The like button reports its state through `isChecked()`, and the Glide placeholder is set with `placeholder(...)`. Since the same widgets serve `DynamicListAdapter` and the sortable grid in `MusicTrainSendActivity`, I rename them in the same pass so no caller is left on old names. The other adapter should also switch to `load`/`apply`/`into` on its Glide chain. The other `ExpandText` and like-button definitions, and any remaining users of the old names in files I haven't touched, still need a look before this compiles.

The mapping has to stay one-to-one so nothing changes at runtime. Whatever `a` did on the photo layout becomes `onPhotoItemClick` and still calls `showPhotoPreview(ninePhotoLayout, position)`. `b` becomes `onPhotoExpandClick` and keeps its empty body. On the like click, the order is unchanged: the count text is read, adjusted on `isChecked()`, then the listener is notified. `parseInt` on non-numeric text and a null `likeListener` behave exactly as before; this is a naming pass, not a fix for those. The placeholder keeps the same resource id.

One subtlety is that the two photo callbacks share a signature. If I mapped them the wrong way round, the grid's "+N" cell would open the preview and ordinary photo taps would do nothing. I have to check which one the grid actually fires for a plain photo tap and which for the overflow cell, and name them to match.

A test should pin down the behaviour the names now describe. An `onExpand(true)` or `onExpand(false)` callback should update the item's open flag, and a rebind should restore it through `setOpen`. A like click with the button checked should raise the displayed count by one, an unchecked one should lower it by one, and the listener should receive the discussion id and the same checked state. `onPhotoItemClick` should reach the preview at the given position, and `onPhotoExpandClick` should have no effect.